In the card pager, the adapter tracks the wrong kind of page as "current". It only recognises contract pages, but the pages it shows are card list pages. As a result, `setChange` never reaches the visible card list and does nothing. The current card page should be tracked so changes are applied to it.

CardPageAdapter builds CardListFragment pages, yet `currentFragment` is typed as ContractFragment. `setPrimaryItem` assigns it with a safe cast, `obj as? ContractFragment`. For a card list page that cast yields null, so `currentFragment` stays null. The comment says a null value makes `setChange` do nothing, which means change notifications to the visible page are silently dropped. The cause is probably a copy from the contract pager that was never adapted.

I'll retype `currentFragment` as CardListFragment, cast to that type, update the comment, and drop the now-unused ContractFragment import. I'm keeping the safe cast rather than a hard cast so an unexpected page type still leaves the field null instead of crashing. Callers that read `currentFragment` and expect ContractFragment members need a look. So does whether CardListFragment exposes whatever `setChange` invokes. A test should check that after paging, `currentFragment` is the visible CardListFragment and that `setChange` reaches it.